The call-side option chain screen is hard to read and drifting out of step with the rest of the option code. Its JSON parsing uses short, unclear Gson names such as `n`, `k` and `d(...)`, and it reaches into a raw field to list the items. It also calls helpers, the adapter and the quote type by names that the sibling fragments are moving away from. I want this fragment to read like the others and build against the same names they use. Its behaviour must stay the same: parsing, empty state, horizontal scrolling, tapping into a quote, and live quote updates.

Today the success callback in the option chain fetch reads the payload through opaque names. It casts the response to `n` and calls `d("data")`. It walks `data.d("items").a.entrySet()`, which reaches straight into an inner map field. It builds the list type with an anonymous `com.google.gson.b.a_2` subclass and reads its `.b`, then hands that to `GsonManager.getGson().a(...)`. Each of these lines depends on a name that explains nothing. The other option fragments already import `JsonElement`, `JsonObject` and `TypeToken`, so this file is the odd one out.

I will write the parsing with the readable Gson API. The payload becomes a `JsonObject`, and `data` comes from `getAsJsonObject("data")`. The map of items comes from `getAsJsonObject("items").entrySet()`. Each entry becomes a `JsonElement`, which gets deserialised with `new TypeToken<List<...OptionContract>>() {}.getType()` and `GsonHolder.get().fromJson(...)`. I pick `GsonHolder` over keeping `GsonManager` because the put fragment and the T fragment now import `GsonHolder` too. One shared name is better than several wrappers around the same instance. The loop body stays as it is. Every contract under a strike key still becomes its own single-item row, so a strike with two contracts still gives two rows.

Next are the edge cases in the parse. If `data` is absent, `get` returns null and the cast passes null through. The existing null check then still reaches `showEmptyState()` and the polling flag comment that follows it. If `data` were present but a JSON null or not an object, the cast would probably throw. I assume the old accessor did the same, but that is worth a quick look. A missing `items` still ends in a null dereference, as I expect reading `.a` on null did before. I am not changing that here.

The other renames bring this fragment in line with its siblings. `DimenUtils.dpToPx` becomes `dp2px`, which the all fragment already uses and the put fragment now uses; the 50 dp margin, the 60 dp sticky column and the 50 * 30 content width keep their values. The scroll listener type becomes `HorizontalPortfolioListView.OnScrollListener`, which the put fragment already uses. The adapter becomes `OptionCallListAdapter`, so the call screen has its own named adapter instead of `OptionAdapter2`. The listener writes to its `scrollPosition`, and `updateQuote` forwards to `setQuote`. The tap handler builds a `StockQuote` from the symbol instead of a `Stock`. I still need to confirm four things: the adapter class defines `scrollPosition` and `setQuote`, `StockQuote` has a single-symbol constructor, and it is Parcelable for the bundle. The import block will end up naming `StockQuote` twice. That compiles, but I should tidy it.

Other files change with this one, so I have to keep them consistent. The put, all and T fragments get the same kinds of renames. `ThemeResources.getThemeDrawable` and the analytics classes need the same check in whichever files still use the old names. Any remaining reference to `GsonManager`, `OptionAdapter2`, `Stock` or `dpToPx` elsewhere in the project would break the build and needs a search.

For tests, the main thing to pin down is the parse. Feed a response whose `items` map strike keys to contract lists, with one key holding two contracts. Expect one row per contract and the duplicated `strikePrice` on the two rows. A response without `data` should show the empty state. A horizontal scroll should leave the offset in the adapter's `scrollPosition`. Calling `updateQuote` with a non-null quote should reach `setQuote`, and with null it should do nothing.